Showing a floating dialog through DialogManager starts FloatService, but nothing ever appears on screen. The service works out which dialog class was requested and then stops there. The requested dialog should appear as a floating window over other apps, with its configured size and gravity.

Today the service reads the requested class name, returns early if it is null, and otherwise does nothing. On top of that, FloatDialogFacade still has TODO stubs for getViewId and createView. I want the service to ask the configured dialogFactory for the facade through createDialogWithDefaultFallback, using applicationContext and a fresh DialogParameters, and to bail out if that gives null. Then it inflates the facade's layout, calls createView, and adds the view with WindowManager as a TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE, translucent window. I take width, height and gravity from facade.dialogParameters, not from the parameters I passed in, because a custom factory may build its facade with its own values.

The facade needs a real layout and a close button. Close should remove the view and stop FloatService, so that a later show starts cleanly. Tests should cover several things:
- Defaults: exactly one window with the default width, height and gravity, and the overlay type.
- Custom factory: its own width and gravity win.
- Close: the window is removed, the stop request is sent, and the next show works again.
- Unknown class: nothing is shown.

A second start command should not stack a second window. Whether it does depends on where this handler is called from, and I still need to check that.